On the active goals screen, several things go wrong after a refresh or an error. If loading goals for a category fails partway, card taps stop working for the rest of the session. Expanding a category again makes scrolling fire duplicate page loads. After exchange rates arrive, categories sometimes load from a later page instead of the start. In the options sheet for a single-schedule recurring goal that is not paused, the wrong menu rows can end up disabled when the option list is in a different order. Taps, paging and the disabled options should all behave reliably.

Right now the response handler clears isApiCalled as its last step inside the try. The existing comment even admits that if anything above it throws, that line is skipped. The catch only prints the stack trace, so isApiCalled stays true and every later card tap is ignored. The simplest fix is to also clear the flag in the catch. A finally block would work too. But the flag is deliberately cleared after the loading views are updated, so clearing it in both places keeps the normal path the same and makes the failure path recover.

When a category expands, page is reset to 0 and a new OnScrollListener is added to rvActiveGoalDetails[finalI]. Nothing removes the earlier listeners, so each expand stacks another one, and a single scroll can trigger several page requests. I'll call clearOnScrollListeners before adding the new listener. I need to check that nothing else attaches a scroll listener to these RecyclerViews, because clearing would remove it as well. Separately, when the USD rates arrive, the code calls fetchGoalCategories(page). page is a field that paging may have moved forward, and the categories should always load from the start, so I'll pass 0 there.

For the options sheet, the code passes the hardcoded indices 1 and 2 as disableMenuPosition and disableEditMenuPosition. Those only match the order buildMoreInfoOptions produces today; any conditional or reordered option shifts them. I'll add a small helper that compares context.getString(titleRes) against each option's getMoreInfoTitle and returns that option's index, or -1 if none matches. The else branch already sends negative positions to mean "nothing disabled", so -1 probably fits what the sheet expects. Still, I should confirm the sheet treats any negative value as none, and not only a specific one. Matching on localized titles depends on the list being built from those same string resources, R.string.pause_moreinfo and R.string.edit_goal_moreinfo.

Tests should cover these cases. An exception inside the response handler should still leave card taps working. Expanding a category twice should leave exactly one scroll listener, so one scroll gives one page request. After the rates arrive, the categories call should use page 0. For the options sheet, a single-schedule, non-paused, non-one-time goal should disable exactly the pause and edit rows, even if the option order changes, and -1 should come back when an option is missing.